When the ad hoc workflows add-on handles drafts, starting a new page or blog post stops working. The create forms get no draft of their own, and saving a new page or post fails. New pages and posts should be created exactly as they are without the workflow add-on.

Right now AdhocWorkflowsDraftsHandler does nothing for new pages. getCreatePageDraft returns null, and discardCreatePageDraft is an empty method. When this handler is the active DraftHandler, the create-page and create-blog-post forms probably have no draftId to carry. The docreatepage and docreateblogpost submits then have nothing to resolve. Workflows only concern existing pages that go through approval. A page that doesn't exist yet has nothing to approve, so it has no reason to take a workflow-specific path.

My plan is to delegate both calls to ZenDraftHandler.getHandler(), passing contentType and spaceKey unchanged. That keeps the editor's own draft for new content exactly as it is without the add-on. I'll add a short comment saying so. I am not building a workflow-aware create draft, because that would duplicate the base handler's logic for no gain.

A test should create a blog post and a page through the create forms, using the draftId scraped from each form. It should expect a 302 for both and check that the page body shows up on /display/ZEN.